The skin check that every screen and adapter relies on reads backwards. When it returns true, code uses the app's own plain resources, which is really the default-skin case. Callers and comments therefore describe the opposite of what happens. We want the check's name and the surrounding comments to state plainly what it means, so skin branches stop being misread.

Everywhere I look, a true result from `LottieSkinHelper.isSkinActive()` picks the app's own resources. `ContextCompat` colors, the main context's assets, and fixed drawables all sit in that branch. The false branch goes through `skin.support.b.a.a_2` and `getSkinResourceId`. So "true" actually means no custom skin is applied. Here in the adapter, the comment says the dark cover is preferred "when the skin is active". That branch reads `getDarkCover()` and falls back to `getCover()` when the URL is empty, and it really runs under the default skin.

I'd rather rename the predicate to `isDefaultSkin()` than invert its return value and swap every branch. A rename keeps the decision logic identical at each call site. I'll still confirm that the helper's body itself needs no change. Every caller has to move to the new name at the same time. That means the activities, `LoginFragment`, `CustomDialog`, `UserManager`, `LottieImageLoader` and this adapter, and each comment needs rewording too. A test should check that under the default skin the plain-resource branch is taken, and that the adapter uses the dark cover when one is present and the regular cover otherwise.